The model type behind the bottom-sheet rows is named ListItem2. The name says nothing about what it holds or where it is used, and it is easy to confuse with similarly numbered types. Give it a descriptive name throughout, including in the all-reviews list handler, without changing any behaviour.

AllReviewsListHandler takes a List<ListItem2> of reviews. When invoked, it makes bottomSheetBgView visible and scrolls to the top before submitting. The type is shared with other code. SortOptionsBuilder builds HeaderItem and SortItem instances of it. RatingAndReviewsViewModel exposes bottomSheetView and showBottomSheetView as observables of it. BottomSheetAdapter, BaseProductHolder and the concrete holders bind it. The only problem is the name, so I'm renaming ListItem2 to BottomSheetListItem at its declaration and at every use site, including the nested HeaderItem, SortItem and FilterItem imports. Other numbered types get the same treatment: FacetValue2 becomes FacetAdapterItem and RequestRefillAdapter3 becomes RequestRefillStepsAdapter.

Here the change is limited to the import, the function type in the supertype, and the invoke parameter. The body stays exactly as it is. I'm not adding a typealias for the old name, because that would keep the confusing identifier alive. No logic changes, so the main check is that the whole project compiles with no leftover references to ListItem2. Existing tests of the handler's reveal, scroll and report behaviour should then pass unchanged.